Every channel-dependent branch compares the literal "TTQ" against channel names. So ARC, OPPO and Mi builds all behave like TTQ builds: the wrong login screen, the wrong crash-reporting channel, the wrong event platform tag, and the ARC-only features never run. Each build should follow its own product flavor.

In the guide's click handler, a user who is not logged in gets a login screen picked by `"TTQ" == "ARC"`. Both sides are fixed strings, so the result is always `LoginActivity`, even in an ARC build where `LoginARCActivity` is meant to open. The same pattern appears in logout, `FirstFragment`, `BaseFragment`, the update handlers, the receivers, `AppEventUtils` and `MyApp`. The cause is one thing: the channel was never read from the build. I'm replacing the literal on the left with `BuildConfig.FLAVOR` everywhere and adding the import. This keeps the existing string comparisons instead of adding a new abstraction. That only works if the flavor names are exactly "ARC", "OPPO", "Mi" and "TTQ", including case, which I still need to check in the build script.

The comments that say "never match" need rewording. Some literals are left in place. The verCode suffix in `AppEventUtils` still hard-codes "-TTQ", so it probably needs the same treatment. In `MyApp`, the `AppHelpers.l0() ||` condition means the Other crash-reporting init can also run when it is true in non-TTQ flavors, so I should check whether that double init is intended. A test should build each flavor and assert which login class gets launched and which platform string is used.